Facebook sharing breaks in two ways. After the screen is recreated, for example on rotation, and the adapter is initialised again, shares still open from the old, destroyed activity. The result never reaches the new callback manager. Also, share JSON that is empty, or that has a null shareType, crashes instead of being handled. Sharing should keep working after the activity is recreated, and such input should not crash.

Right now `mShareDialog` is built lazily on the first share and kept forever. It is bound to that first activity and registered with whatever `mCallbackManager` existed then. Init creates a new `CallbackManager` each time but keeps the old dialog, so after a rebuild the dialog points at a dead activity and an orphaned callback manager. Clearing `mShareDialog` in init is the simplest fix. The next share then rebuilds the dialog against the current activity and callback manager. I prefer this to comparing the stored dialog's activity on every share, because init is where the callback manager changes. I'll also update the comment so it says "once after each init".

In the share path, Gson returns null for a null or empty string without throwing, so `data` can be null. I'll check for that, print an error and return. `data.shareType` can also be null when the JSON sets it explicitly, so I'll flip the comparisons to `"share_pet".equals(...)`. A null type then falls through to the Open Graph dialog, as the comment says. Tests should cover an empty string and `{'shareType':null}` without crashing. They should also build a new activity, share again, and check that a second post id reaches onSuccess.